The test host that drives activities under Robolectric does not behave like a device. When one step starts several activities, it handles only one of them. When an activity finishes, it is stopped and destroyed before the activity below it is resumed. Screens that start more than one activity, or that run work when they stop, therefore behave differently in tests than on a device. The host should follow every start, in the order it was made, and close activities in the device's order.

Today `follow()` reads `nextStartedActivityForResult` once. If a step starts two activities, only the one Robolectric returns first is pushed or recorded in `externalIntents`, and any others are lost. Robolectric returns the latest start first, so I drain the queue into a list and reverse it. Each start is then handled in the order the app made it, external intents included. `close()` currently does pause, stop and destroy on the top activity, then delivers the result and does restart and resume on the one below. A device does this differently: it pauses the top, shows the one below, and only stops the closed activity after the main thread goes idle.

I'll keep the pause first. Result delivery stays guarded by `requestCode >= 0` and only happens when there is an activity below. Then comes restart/resume, a short real-time wait, and an idle of the main looper before stop and destroy. The old early `return` when the stack empties would skip the stop and destroy, so the below-activity work moves into a `let` block. Tests should check that multiple starts open in order, and that the activity below is resumed before `onStop` of the closed one runs.